Call sites in the registration compose code build accessibility text through static calls on an AccessibilityTextUtils holder, which reads awkwardly when stripping HTML and appending the "required" suffix are chained. I want these helpers used as natural calls on the string itself, across the registration screens, with labels unchanged.

In TermsConsentCardContent the accessibility label is built from phoneNumber in two steps. The HTML tags are stripped first, then the result is passed with the context into the helper that appends the required marker. Both steps go through AccessibilityTextUtils. RowTextFieldContent still gets the raw phoneNumber, and that must stay as it is. I am switching to receiver-style calls imported directly from app.registration: phoneNumber.stripHtmlTags(), then .appendRequiredA11y(context). The order is the same. Stripping comes first and the suffix second, so the suffix is never affected by tag removal.

The same change is needed in other call sites: TermsCardContent, the heading handlers that use appendHeadingA11y, and the resend code that uses addTrailingSpace. Each needs its import swapped. A test should check that the label produced for input containing HTML is exactly what the old two-step path produced, with the tags removed and the required suffix added.